The notes content provider hides failures. When a batch transaction throws, or when an update hits an SQLite error, the error is only logged and callers see success or zero rows. Failures should reach the caller. Also, a selection that uses "source_id" on the notes_pos query is mangled into an invalid column name.

Today the transaction block near the top catches Throwable, logs it and lets endTransaction roll back. The caller never learns that nothing was committed. The later update path catches SQLiteException, prints the stack trace and returns 0. That looks the same as "no rows matched", so a real failure cannot be told apart from an empty match. I rethrow in both places. Each finally still calls endTransaction, so the rollback happens before the exception propagates. Callers of these methods now get exceptions where they used to get silent results, and they probably need a look.

In the notes_pos query, the selection rewrite replaces every "_id" with "notes_pos._id", which turns "source_id" into "sourcenotes_pos._id". The comment there says createUnionSelection protects that column and this code does not. I shield "source_id" the same way: swap it to a placeholder, do the rewrite, then swap it back. Other names that contain "_id" are still rewritten, and the comment should say so. A test should show a "source_id = ?" selection surviving unchanged, "_id" still getting qualified, and a failing batch or update throwing instead of returning normally.